The locations tab's view model no longer fits the rest of the tab. Its helpers (attend and leave, header image upload, meetup creation, event switching) expect a state holding the tab's data behind a shared lock and reach the repositories through the view model, but the view model keeps its own older state shape and private repositories. Several screen actions also have no entry point: searching meetups on the map, editing, deleting and messaging meetups, managing attendees, filters and switching run events. The tab should build and support all of these.

Right now the view model holds a `UiState<LocationsInfo>` guarded by `updateInfo`, and its five repositories are private. In init it reads `watchIsUserOnline()`, picks a map position from the race state, then `meetupRepository.getLocation()`, then the default, loads the run event, and starts loaders for registered run events, attended meetup dates and the team captain flag. Its public surface is small: `getMeetupData` with `showDetails` and `refresh`, `getRunEventData`, `clearAction`, `acceptTerms`, `attendMeetup` and three `reset…Search` functions that swap paging flows. Two of those are odd. `resetMeetupDateSearch` fills `attendingMeetupDates` from `checkMeetupAccess`, and `resetMeetupDetailsSearch` fills `meetupSearchRequest` from `validateMeetupTime`. What those calls return doesn't match the names of the fields they fill, and that is unclear.

The helpers around this class have already moved on. `AttendingAction`, `LeaveMeetupAction`, `uploadHeaderImage`, `SwitchEventCoroutine` and `LocationsViewModelCreateMeetupRequest` read `viewModel.meetupApi`, `state.data` and `state.mutex`, cast to `LocationsTabData`, and write `selectedMeetup`, `registeredMeetupIds`, `numberOfAttendees` and `locationsNavigationAction`. None of that exists on the view model, so the root cause is the view model itself. Patching each helper back to `LocationsInfo` would undo the newer model, so I'm moving the view model onto `UiState<LocationsTabData>`.

Concretely, the repositories become internal and are renamed to `meetupApi` and `raceStateSource` so the helpers can reach them. The state setter becomes internal. The `RunEventRepository` import moves to `app.repository`. Init now seeds `config` from `getLocationsConfig().first()` and keeps collecting it, so it replaces the online-user watch. It seeds `myLocation` from `getViewerCountryLocation()` or `MapDefaults.DEFAULT_LOCATION`, with the zoom-out flag true in both cases, and `individualRunEvent` from the repository. That drops the cached race-state position and the `getLocation` fallback, so the starting map position changes for users who had a cached position. The team-captain loader and the meetup `refresh()` also go. `getRegisteredRunEvents` becomes internal and stores ids with nulls filtered out, and attending ids land in `registeredMeetupIds`.

For the new entry points, I'm keeping the view model thin. Most public functions wrap a helper in `launchWithLoadingState`, routing loading and error into state where the UI needs them. Create, update and delete get their own error handlers. The paging flows become two `MutableStateFlow<Flow<PagingData<…>>>` fields, `meetupAttendees` and `meetupComments`, plus lazily cached upcoming and past meetups. The `mutableState` paging fields and the `reset…Search` functions go away. `getMeetupData` loses `showDetails` and `refresh` and now signals `MeetupDataLoaded` through the navigation action. `acceptTerms` now clears `openTerms` instead of marking the user accepted. Some helpers need a `Job` to join, so `awaitStateUpdate` and `reload` return the job from `getAttendingMeetupDateIds`, which means each call re-fetches the attending ids. Whether the helpers that join them need anything else still needs a look.

There are a few edge cases. Every loader still drops its result while `state.data` is null, because init fills data first. `getMeetups` toggles loading only when `request.showLoading` is set. `getMeetupAttendees` does nothing without a first upcoming date, and `onMessagesOpened` does nothing without a selected meetup. `refreshMeetup` reloads the meetup and optionally selects it, and it also re-fetches attending ids when `finalRefresh` is set. Other call sites of the removed functions and the renamed fields probably need updating across the screen.

Tests should pin down the following:
- Init fills `config`, `myLocation` and the run event.
- A later config emission patches only `config`.
- `getMeetups` stores the meetups and the request, and leaves `shouldUpdateInfoUsingLastRequest` false.
- `getMeetupData` sets `selectedMeetup` and `MeetupDataLoaded`.
- `acceptTerms` sends only accepted terms and empties `openTerms`.
- The attendee and message flows stay untouched when nothing is selected.